Make the result list's view holder state plainly that every view it needs must exist in the item layout. Its comment says construction fails if an id is missing, but the code leaves that to implicit null handling. A broken layout should fail at once, not later in binding.

Today `ResultViewHolder` fills `container`, `posterImage`, `ratingText` and `ratingIcon` by calling `findViewById` with the id alone. It relies on the declared non-null property type to infer the generic and to deal with a missing view. The value crosses from Java as a platform type, so any null check is left to the compiler and is not visible in the code. The class comment promises that construction fails on a null value, but nothing in the code says so.

I'll give each lookup its explicit type argument and add a non-null assertion. That puts the promised failure right at the lookup for that id. I prefer this to `requireViewById`, which probably depends on a newer API level than the project targets; that still needs a look. Nullable fields would push `?.` onto every caller in the adapter.

The holder's shape stays the same: four properties with the same names and types. The new result activity test probably uses it through `ResultAdapter`. A test should pin down that binding a real item layout gives four non-null views. It should also show that a layout missing one of these ids throws when the holder is built.